Fragments built on LoadBaseFragment reach their host activity through an inherited field called `activity2`. The name is unclear: it suggests there is a second activity, which there is not, and it does not follow the member-prefix style used elsewhere in these fragments (`mBtnSubmit`, `mCompositeDisposable`). The field should get a conventional, descriptive name. Every fragment that uses it, including the ID-card upload step and the transfer screens, should be updated. Dialogs, popups, permission requests, image loading, button styling and navigation must behave exactly as they do now.

StepUploadIdCardFragment uses the inherited `activity2` field wherever it needs a Context or Activity. It passes the field to `DialogUtil.showDialog` for the expiry-scan and past-date prompts and to `SelectPicPopupWindow` and `CalendarSelectPopView`. It also hands it to the two `PermissionHelper` requests, `UriUtil.getPath`, `ImageLoader.loadImage`, `StyleControlUtil.setButtonStatus` and the `IDCardDetectActivity` intent. In `initView` it reads string resources from the field, and after a successful submit from the second entry point it calls `finish()` on it. The transfer fragments use the field the same way for dialogs, result activities, keyboard hiding and button styling.

The problem is the name, not the behaviour. The "2" implies a first activity field that nothing here uses, and the name sits outside the project's `m` prefix style. Anyone reading a call like `new Intent(activity2, ...)` has to stop and work out what it refers to. I'll rename the field to `mActivity`. The declaration is probably in LoadBaseFragment or one of its parents, and it still needs a look to confirm where it is declared and assigned. Every subclass that touches the field has to change in the same step, or those subclasses stop compiling.

I considered two other routes and decided against both. The first is to replace the field with `getActivity()` or `requireActivity()` at each call site. `getActivity()` can return null while the fragment is detached, and `requireActivity()` throws in that state. Either one could change what happens in async callbacks, such as the Rx `Consumer` that toggles the next button or the photo-picker popup's click listener, and this task should not change behaviour. The second route is to keep `activity2` as a deprecated alias next to the new field. That leaves two names for the same object and keeps the confusing one around. A straight rename keeps semantics identical: whatever object the base class stores, and whenever it stores it, stays the same, so only the identifier changes.

There are a few edge cases to check. Many uses sit inside anonymous inner classes that read the outer field: the `View.OnClickListener` set on the `SelectPicPopupWindow`, the Rx `Consumer` callbacks and the `OnDialogClickListener` callbacks in the transfer fragments. After the rename they must still resolve to the outer fragment's field, which they will unless some inner class or subclass already declares its own `mActivity`. I need to search for an existing field or local variable with that name in any LoadBaseFragment subclass. If one exists, it would shadow the inherited field, and the code would still compile while quietly referring to a different object. Javadoc or comments that mention the old name should be updated too.

The other affected files include IIAccountTransferInFragment, FundsTransferOutFragment and FundsTransferInFragment, plus any remaining subclasses elsewhere in the project. A project-wide search for `activity2` should end with zero hits outside unrelated identifiers. Lambdas such as the `combineLatest` subscriber in FundsTransferOutFragment need the same treatment as the anonymous classes.

The compiler does most of the verification here, because any missed reference fails to build. Beyond that, a test should confirm that behaviour is unchanged. The ID-card step should still finish its host activity and post `AddOpenInfoEvent(2)` when opened from entry point 2. The next button should still toggle its style as the inputs change. The expiry and past-date dialogs should still appear with their current text. In the transfer fragments, the success dialog's detail action should still open the serial-number detail page when data is present.